The profile screen no longer builds or fills itself correctly. The user profile model is now a flat object, with nickname, intro, counts and avatar directly on it and no `code`/`result` wrapper. The `CodeReturn` and `UserInfoData` classes also now live in the base `com.zendatia.app` package. The "my information" activity still unwraps the old shape and imports the old locations. Please update it so that the username, signature, avatar and the four counters (feeds, favourites, following, fans) show again. This applies both when fresh profile data arrives and when cached data is restored, matching how the person page already reads the profile.

Today `MyInformationActivity` reads the user profile in two places. When it restores from the local NoSQL cache, it takes the first entity's `UserInfoPerson` and fills `me_text_count_home`, `me_text_count_collect`, `me_text_count_attention` and `me_text_count_fans` through `getResult().getCount()`. In the network callback `onSuccessResult`, it first checks `getCode() == 0`. Only then does it set the nickname, the intro and the same four counters, and load `getResult().getAvatar().getMiddle()` into `message_img_head`, falling back to `follow_loading_headimage` when the URL is empty. It also imports `CodeReturn` and `UserInfoData` from `com.zendatia.app.application`.

Both assumptions are now wrong. The profile bean is flat: `getNickname`, `getIntro`, `getCount` and `getAvatar` sit directly on `UserInfoPerson`, and there is no `getResult` or `getCode`. The two helper classes moved up to `com.zendatia.app`, so the imports have to follow them. `PersonDataActivity` is already being moved onto the same flat accessors, and I want this screen to read the profile the same way.

The fix is to drop the `getResult()` hop everywhere and point the imports at the new package. The harder question is the `code == 0` guard. Without a `getCode` on the bean there is nothing to check, so the callback body runs unconditionally. I could add a code field back onto the bean to keep the guard. But `PersonDataActivity`'s callback has no such check either, and the sibling list answer `ListBeanData` still carries its own `code`, so the envelope looks like a per-response concern. For the flat profile it is probably unwrapped before the callback fires. I still need to confirm that `PersonHttpApi` (or whatever loads this profile) only calls `onSuccessResult` for a successful code. If it does not, a failed response would now paint empty fields. The rest of the callback stays unchanged: the `DisplayImageOptions` setup, the empty-URL fallback and the image loading itself.

Edge cases deserve a look. The new code dereferences `getCount()` and `getAvatar()` without null checks, exactly as the old code did through `getResult()`, so nothing gets worse there. The cache path is different. Entries written while the bean still had the wrapper may now deserialize with `count` missing, which would throw on the first launch after upgrading. I should check how the NoSQL entity is serialised, and whether the cache is cleared or versioned. The counters are integers passed through `String.valueOf`, so zero shows as "0", as before. Other users of `UserInfoPerson`, `CodeReturn` or `UserInfoData` across the project need the same treatment, and a full build will show which ones still reference the old package or `getResult`.

A test should feed a flat `UserInfoPerson` into `onSuccessResult` and check that the username, the intro and all four counter views carry the expected values. It should also cover the avatar: a non-empty middle URL goes to the image loader, and an empty one leaves the placeholder resource. A second case should seed the cache with one entity and confirm that the counters are restored from it. A third should cover a cached entity whose data is null and confirm nothing is touched.